The command-building class logs a handful of values — states, ports, scene and security ids, hex fragments, checksums and finished command strings — by putting each value into a fresh StringBuilder and calling toString on it. This is noisy to read, builds a throwaway object for a single value, and hides what the log line actually prints. I want these debug log calls written in the plain, idiomatic way for converting or joining values. Every log tag and the printed text must stay exactly as it is, and the commands the class produces must not change at all.

Across the class, the Log.i calls follow one pattern: a new StringBuilder, one or more append calls, then toString. Some log a single int (state, port, sceneId, SecurityId, num1, bs[i]). Some log a single String that is already a string (s1 in the light branch, checkMark). Two join several pieces: the light fragment log that joins s1, s2 and s3 with spaces, and the combined-scene log that joins command, a comma and i1. None of these calls changes program state. They only produce a message, so rewriting them cannot affect the hex commands that the surrounding code builds.

The cause is plain verbosity. Appending one int to a builder and calling toString is just a roundabout String.valueOf. Appending a String that is already a String and then calling toString is a no-op wrapper. For the multi-part messages, the string concatenation operator reads as the message it prints and compiles to the same kind of builder anyway. So I want String.valueOf for the lone ints, the String variable itself for the lone Strings, and + for the joined ones.

I considered other routes. One is Integer.toString for the ints. But String.valueOf works for any type, matches the String.valueOf(sceneId) already used for the query arguments nearby, and keeps the style consistent. Another is String.format for the joined messages. Format strings add parsing cost and a place to get the specifier wrong, which is more than a debug line needs. Removing the logs altogether, or putting them behind a debug flag, is a separate decision about logging policy that the task does not ask for. Leaving the tags untouched matters too, because someone filtering logcat by "woshideng2", "hex1" or "command" should see no difference.

Edge cases. If s1 or checkMark were ever null, passing it directly to Log.i would differ from the builder, which prints "null". In the light branch, though, s1 comes straight from Integer.toHexString, and checkMark comes from toIntHex, which probably always returns a string. The behaviour is worth a quick check in toIntHex. For the concatenations, the first operand is a String, so + stays string concatenation and never becomes numeric addition, and i1 is appended as decimal just as it is now. The bs[i] log prints the int value exactly as before. Ordering matters here: the first "woshideng2" line still runs before the zero-padding of s1, so it keeps logging the unpadded value. I am not changing that.

Nothing else needs to change. These are local expressions inside existing methods, there are no new imports, and no signatures are touched. I am searching the rest of the class for the same builder pattern so the style ends up uniform. Any logs already written with plain strings, such as Log.i("hex", hex), stay as they are.

A test should pin down that the generated command strings are byte-for-byte identical to the current ones for the paths that log. That means the state command built from Addr and eleState, the port-based command, the scene and security combined commands, and the checksum command. Ideally the captured log output for a few sample inputs is identical too. The combined-scene line in particular should still read as the command, then a comma, then the decimal number.